The Robolectric test classes each carry their own copies of the same navigation helpers. One opens the screen an activity has just started, one fires a drawer menu item, and one presses Live or VOD on Home and opens the category grid. The copies have drifted: some check that the started screen is the expected class and some do not. We want one shared set of these helpers that every test uses, with the stricter check everywhere, so tests stay consistent and cheaper to maintain.

Right now SettingsLockTest defines its own next, which asserts that the started intent's component class name matches the requested type before building it with Robolectric. It also defines drawer, which performs a menu action on a NavigationView, and grid, which clicks a Home button and calls next for CategoriesGrid. TabScreensTest has a next that skips the class assertion. BrowseTest has a grid that builds CategoriesGrid straight from started(home) without checking what was started. These all extend AppTest, which already holds started.

I'm moving next, drawer and grid into AppTest, using the asserting form of next, and deleting the local copies. Keeping them separate and only adding the assertion to each copy would leave three places to drift apart again. AppTest needs the NavigationView import and a static assertEquals import. SettingsLockTest no longer needs NavigationView or Robolectric. The names and signatures stay the same, so callers such as settings(home) need no edits. The edge case to watch: TabScreensTest and BrowseTest callers now fail if the started screen differs from what they ask for. If one of them was quietly passing with a different class, it surfaces now. The existing tests should still pass, and that pass is the check.